MainActivity fetches the consent manager by casting the AdsSdk holder to SdkHolder before calling get(), and imports SdkHolder only for that cast. The lookup should be simplified to call get() directly on the holder, with the unneeded import dropped.

In the AdMob branch of MainActivity, adsManager comes from AdsSdk.instance(MainActivity.this).holder. That holder is first cast to SdkHolder, then get() is called, and the result is cast to ConsentManager. The SdkHolder import exists only for that middle cast. The cast is probably redundant because holder's declared type likely already exposes get(). Before relying on that I still need to check how holder is declared in AdsSdk. If it is typed as something wider, the code will not compile without the cast.

I plan to call get() directly on holder and keep the ConsentManager cast, since the synchronized block a few lines after it uses adsManager.lock. With that, the SdkHolder import has no other user in this file and can go. Behaviour should not change. The same object is fetched and used, and a wrong runtime type would still fail at the ConsentManager cast. A test should confirm that the AdMob path still gets a working ConsentManager and that synchronizing on its lock succeeds.